A LinearLayout-based view crashes when its margin attribute holds a comma-separated string that is not four clean integers, for example "8, 4,8,4" with spaces. A bad margin string should not bring down the screen. The view should skip applying the margins and log the problem instead.

At present, when the margin string splits into exactly four parts, each part goes straight into Integer.parseInt, is converted with DisplayUtils.dpToPx, and is set as start, top, end and bottom margins before setLayoutParams is called. As the existing comment says, parseInt does not trim, so a value like " 4" throws NumberFormatException, and a non-numeric token such as "8dp" fails the same way. That exception escapes the constructor path and crashes inflation. I will wrap the four assignments and setLayoutParams in a try/catch for NumberFormatException. On failure I log through LogUtils.logError and CompressLogger using the same "BaseTextView" tag and message the sibling text view probably already uses, so reports stay grouped.

I could trim each token so that spaced input parses, but the goal here is only to contain the failure, and trimming would quietly change what layouts accept. One edge case is that a failure on a later token leaves the earlier margins already set on layoutParams, though setLayoutParams is never called. Strings that do not split into four parts are still ignored as before. A test should inflate the view with "8, 4,8,4" and with "a,b,c,d" and check that no exception is thrown. It should also check that a clean "8,4,8,4" still applies all four margins.